The tile list's click and long-click handlers call the clicked Product `t` and the "tabs_to_track" config string `us`. Neither name says what it holds, so the tracking logic takes longer to read than it should. The same cleanup is going on across the app: misspelled or vague names such as `FormetFileSize`, `getPersent`, `setDisscussId` and `arg0` are being replaced with clear ones. These handlers should read just as plainly. Navigation, the webview arguments, UMeng events and the short-URL request on long click must all behave exactly as they do today.

On click, the handler takes the Product from the view's tag. If the Product is there, it opens a TaobaoWebviewFragment, passing "url" and "product" in a Bundle, and pushes it onto the back stack. It then reads the "tabs_to_track" config from MobclickAgent and sends a per-product "瓷砖点击v2" event. That event is sent only when the config string is not empty and contains the current tab's title, which is a plain substring match. After that, it always sends the "瓷砖列表" click-distribution event. On long click, the handler starts a ShortUrlLoader with the product's click URL and the "weibo_access_token" config, and returns true so the long click is consumed. The problem here is readability, not behaviour. `t` does not read as a Product, and `us` gives no hint that it holds the tracked-tab list.

I am renaming locals only: `t` becomes `p` and `us` becomes `tabsToTrack`. This matches the other renames in the same sweep. I am not restructuring the logic, and I am not turning the substring check into an exact match. That would change which tabs get tracked, and the existing comment says this is meant to be a substring match. Both names stay local to their methods, so nothing outside needs updating. I need to check that every use inside each method is renamed, so that nothing still refers to `t`, and that no other local in these handlers already uses `p`.

There is no new behaviour to test. The existing tests should still compile and pass. A quick manual check is enough: tap a tile and confirm the webview opens and the same UMeng events are sent, then long-press a tile and confirm the short-URL request still starts.